The settings search filter in AllSettingsListFragment keeps its match results in the cryptic booleans `mc` and `lc`. Anyone reading the loop has to work out what each one means. The variables should say what they hold, with no change to which settings a query matches.

Inside the loop over `allSettings`, the filter builds two flags. One says whether `m.title` contains the query, case-insensitively, with a null check first. The other says the same for the localized name from `adapter.getLocalizedNameForSearch(m)`. If either is true, the setting goes into `filtered`. The comment above already explains the intent, but the names `mc` and `lc` don't carry it. I'm renaming them to `titleMatches` and `localMatches` so the final condition reads as plain English. The surrounding code is in the middle of the same cleanup, replacing names like `btn1`, `pM` and `lP`, so this matches the direction it is already taking.

This is purely a rename, and I'm keeping each expression exactly as it is. That includes the null guards, which a refactor could easily drop and which would then throw a NullPointerException on a setting with no title or localized name. The `toLowerCase()` calls without a locale argument also stay as they are. A test only needs to confirm that behaviour is unchanged. Query "wi" should still match "Wi-Fi", a match on the localized name alone should still include the setting, and entries with null titles should still be matched on the localized name alone, without error.